When a recorded BaiJia class is opened, the replay should show the recording's real length: a lesson held from 19:00 to 20:00 should read "/01:00:00" as its full time, and its clock should move. Today the BaiJia replay test checks only that playback starts and the join is recorded, so a wrong length would go unnoticed.

PlayerDriver.playsRecording bundles two checks. It waits for the full-time label to read "/01:00:00" and for the current-time label to reach at least "00:02". It then also expects the chat list to hold exactly one entry, lisi's "老师好". The BaiJia replay has no such chat line, so it cannot reuse playsRecording as it stands. I will move the two clock checks into their own static helper, playsHour, and have playsRecording call it first. That way the existing callers behave as before, and BaiJiaReplayTest can assert the hour without also asserting the chat.

In the test, the lesson needs a known length. I will give it a dayOffset of -1 and an attendClassTime of "19:00-20:00" before inserting it. The player probably takes the replay's hour from the room's play info, so the backend side that builds that info from the lesson likely needs a look too. The test should pin the full time to exactly "/01:00:00" and show the clock moving, and it should still check playback and the join record afterwards.